Exercise thumbnails are referred to through a generic getter, so code that builds a thumbnail's image-server URL or local resource name doesn't say what the value really is. Callers should read clearly as using the thumbnail's server path, with no change to which images load.

Today the animation setup calls photo.getFileThumbnail() twice. The first call turns it into a local resource name through GoImage.imageIconUtils when there is no cached icon. The second builds the download address with FizzupConstants.imageURL, prefixing "exercises/" and asking for "138x138", when nothing was found and the device is online. The value is really the thumbnail's path under "exercises/" on the image server. The plain bean getter hides that. I'll add a documented accessor on TrainingExercisePhoto that returns the same fileThumbnail field and switch both call sites to it. TrainingExerciseDetails, which reads the same value as imgURL, gets the same switch.

I'm keeping getFileThumbnail rather than renaming it. The class is a synchronized, Serializable model, so the existing getter and setter pair probably matters to sync or serialization, though that still needs a look. Both accessors return the same field, so behaviour stays identical, including when the thumbnail is null. A test should check that, for a given photo, the resource name and the 138x138 URL come out exactly as they did before.